The app module's HTTP cache provider builds an in-house cache type instead of the HTTP client library's own cache, so what it returns probably cannot be plugged into the client directly. Separately, the module imports UserProvider from an app-level package rather than the package it is resolved from. Both should point at the right types so the module wires up correctly.

At present provideHttpCache in AppModule builds an app.cache.HttpCache over a directory "http-cache" under the app cache dir, sized at 10485760 bytes (10 MiB). The HTTP stack presumably takes okhttp3.Cache, so a custom wrapper here is either a needless indirection or a type mismatch where the cache gets consumed. The fix I want is to make the provider construct and return okhttp3.Cache with the same directory and size. Its constructor takes a File and a long max size, matching the current call, so the arguments, the comment and the unused ContinueReadingCardMapper parameter stay as they are. The UserProvider import also needs to change from app.user to user.UserProvider.

Anything that injects HttpCache from this provider still needs a look, because its declared type changes. If app.cache.HttpCache ends up with no users, it could be removed. A test should check that the provider returns an okhttp3.Cache rooted at cacheDir/http-cache with a max size of 10485760.